When a preload task selects its scene location, the call to selectLocation runs on whatever thread the task is executing on, but the scene's location is expected to be selected from the main thread. Selection should always happen on the main thread, with the completion callback still arriving on the GL thread and still ignored once the task has finished.

Right now the preload task sets the debug location id, fetches the scene state from the window, and calls locationStateData.location.selectLocation directly from its own thread. It passes a GlCallback that returns early if isFinished is set and otherwise calls completeLocationSelection. The problem is the calling thread. The scene's location is meant to be driven from the main thread, so invoking it from the preload task's thread risks touching that state from the wrong place. The simplest fix is to post only the selectLocation call through AppContext.mainThreadController.execute and leave the callback unchanged.

The callback is still a GlCallback, so I expect it to arrive on the GL thread as before, probably via the controller. Deferring the call adds a new gap: the task can finish before the main thread even runs the selection. The existing isFinished check still covers the callback side, but the selection itself may now start after the task is done. I'll leave that as is for now and look at it further.

A test should assert that selectLocation is called on the main thread. It should also check that completeLocationSelection is not called when the task finishes before the callback arrives.